Two assertions in SignPagesTest run past the project's line-length limit. This is probably flagged by a style check and hurts readability. They should be wrapped to fit the limit, and what the test checks must not change.

In SignPagesTest, the test builds a Subsub01 activity with Robolectric. It loads the "i13_84" string array from resources and asserts that sign[0] and sign[2] match the text of textView888 and textView999. Each of those two assertEquals calls sits on a single long line, with the cast, the findViewById lookup and the getText().toString() chain. That probably breaks the line-length rule the project enforces, perhaps through a checkstyle-like tool.

The fix is layout only. I keep the expected value on the first line and move the actual expression to an indented second line. This matches the continuation style already used for the getStringArray call and the BitmapDrawable cast just nearby. I don't add local variables for the TextViews, because that would change the code's shape for no gain. Nothing else needs to change. The test should still pass as it does now, and it checks the same two text values and the 150-pixel bitmap width.